The view-binding classes for the contact adapter's department row, and for several other adapters, dialogs and activities, look up their views through a project-local helper class, ViewFinder. They should use the same required-view lookup that ButterKnife's own internal utilities provide. Keeping a separate copy of that lookup is redundant, and it could drift from the library's behaviour. Binding must keep the current semantics: a missing view or a wrong type fails with a message that names the field.

Today the ViewHolderAboutDepartment binding calls ViewFinder.findRequiredViewAsType for five fields. Those fields are contactsDepartmentName, itemDepartment, addGroupView, departmentNumber and tvDivide. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. So I can swap the import and the call target and leave the ids, messages and classes exactly as they are. I'm not writing an adapter or wrapper around ViewFinder. A direct switch is the simplest option, and it matches how the staff holder, GroupAdapter, CallSettingDialog and ServerSettingActivity bindings are being changed at the same time.

The same substitution has to reach every other *_ViewBinding class that still references ViewFinder. After that, I still need to check whether ViewFinder has any remaining callers before deciding whether it can be deleted. The build also has to include the ButterKnife artifact that contains butterknife.internal.Utils, which probably holds already since Unbinder comes from the same library. One thing to confirm is that Utils' error on a missing or mistyped view still includes the description string. A test should inflate the department row layout, bind it, and assert that all five fields are non-null with the right types. It should also assert that binding a layout missing one id throws an error naming that field.